The casino item's public static field is called DiceReelsCasino_ITEM. That name mixes the mod's class name with a screaming-case suffix and does not match the CASINO_BLOCK, CASINO_BLOCK_ENTITY_TYPE, CASINO_SCREEN_HANDLER_TYPE and CASINO_ITEM_KEY constants beside it. The field should follow the same naming as the rest of the mod's registry handles, so code that refers to it reads consistently.

Right now DiceReelsCasino declares `public static class_1792 DiceReelsCasino_ITEM`. It is assigned in onInitialize from class_2378.method_39197 using CASINO_ITEM_KEY, with a local item-settings variable called `ditem`. It is then added to the class_7706.field_40197 item group. The test class uses the same field in two places: the registration assertions and the tooltip test, which calls method_67187 on it. The other handles all use a CASINO_ prefix, so I'm renaming the field to CASINO_ITEM to match CASINO_ITEM_KEY. While I'm there I'll also rename `ditem` to `itemSettings` so its purpose is clear. Nothing changes in behavior: the registry key, the stack size of 1, the item group entry and the item's construction all stay the same.

Every reference has to move together, or the build breaks. That means the assignment, the method_45421 call in the item group event, and the three uses in the test. Other parts of the project may also refer to the old name, probably client-side code, so I still need to search for that. The existing test already covers the change: the field must be the same object as the registry entry for ID, it must appear in the item group entries, and the three tooltip lines must still come from it.